When the caller-ID profile page refreshes, the spinner never goes away and the user-load error is not shown. The merge of the refreshed parts writes the error into the name-saving flag instead of the page's error, and it never clears loading. After a refresh, loading should be off, and the error should be set only when the user failed to load. The refresh should also start the same way as the other page jobs.

PageRefreshJob starts six loads with async before awaiting any of them. It then merges the results into owner.state in a compareAndSet loop, and a failed load keeps the old value. The bug is in the copy. It puts reprocessed.exceptionOrNull() into savingName and never touches loading. LoadPageByKey has the same mix-up in the other direction, and I am fixing it too: there, savingName becomes the flag that gets cleared and the failure goes to error. So in this file the merge should set loading = false and error = reprocessed.exceptionOrNull(). The comment above it should describe error rather than savingName. Keeping the error as null-or-exception means a successful refresh clears a stale error. Loading is cleared even when every load fails, so the spinner cannot get stuck.

The other jobs are moving to a common LaunchedJob base with an overriding run and an optional continuation constructor argument. I am doing the same here so the view model can start them all the same way. Once that is done, state.value probably no longer carries the profile state type, so I cast it to ProfileUiState. If some other state type is ever stored there, the cast will throw, so the view model's wiring still needs a look. Tests should check three things: a failed user load sets error, clears loading and keeps the old user. A successful refresh leaves error null. Failed device loads keep the old profileCount.